When the sending screen is destroyed it clears the shared file-selection cache with its own copy of the same resets that resetCacheData already performs. The two copies have to be kept in step by hand and can drift apart. The screen should clear the cache through one place.

Right now resetCacheData zeroes the total size, count and time on CommonDataCacheUtils and sets the image, video, doc, app, mobile and music selection lists to null. onDestroy stops FileSendService and then repeats those nine calls inline. A comment in resetCacheData even warns that onDestroy repeats the resets and both must be kept in step, which is the maintenance trap itself. If someone adds a new category or changes what a reset means in one spot, the other quietly goes stale.

I'll have onDestroy call resetCacheData after stopping the service and drop the duplicated block. The "keep both in step" note then no longer applies, so I'll cut it down to the part about zeros and null lists, which is still true. Behaviour stays identical because both sequences are the same calls in the same order. resetCacheData is public final, so calling it from the lifecycle method is fine. A test should check that after onDestroy every size, count and time field is zero and every selection list is null.